When loading orders fails because there is no network connection (error code -200), the order screen only shows a toast, and the view is never told that the request failed. Loading or refresh state can therefore hang. The view should receive the failure with the connection message, as it does for other errors.

In OrderPresenter's error handling, a -200 code currently shows a short toast with the app_exception_connect_no string and then returns early. It never calls iOrderView.getOrderInfoFail. Every other error code reaches getOrderInfoFail with errorMessage and errorCode, so only the no-network case leaves the view uninformed. A pull-to-refresh or load-more probably keeps spinning because of this. Instead of keeping the toast and also notifying the view, I pass the localized connection string as the message, along with errorCode, to getOrderInfoFail. That leaves the view to decide how to show it. The early return can stay, so the generic call does not fire a second time with the raw errorMessage.

Once the toast goes, ToastUtils is no longer used here and its import can be dropped. The context!! dereference stays, so context still has to be non-null on a pull that fails with -200. I am updating the comment to say that. The view implementations probably need a look to make sure they display this message, since the toast no longer does. A test should check that a -200 failure calls getOrderInfoFail exactly once, with the connection string and -200.